ClearAndSaveRunnable's run() refreshes the map markers in a roundabout way. It fetches the cluster manager into a raw-typed local and copies the items into a raw List before adding them. Simplify it so the clear, add and re-cluster sequence reads directly and produces no raw-type warnings. Map behaviour must stay the same.

Today run() clears the cluster manager's items. It then stores MapActivity.getClusterManager(owner.mapActivity) in a raw ClusterManager local, copies items into a raw List local, calls addItems on that, and finally calls cluster(). The two locals add nothing: each getClusterManager call takes the same owner.mapActivity. I'm assuming it returns the same manager each time, and I'll confirm that in MapActivity. I'll call addItems(items) on the getter directly, matching the clearItems and cluster calls around it. That also removes the ClusterManager import, which nothing else here uses. I'm not keeping one cached local for all three calls because the others already use the getter inline, and this keeps the style consistent.

The order must stay clearItems, then addItems(items), then cluster(), as the existing comment says. Passing items straight through should still compile, but I need to check that its declared type fits addItems' generic parameter. A test should confirm that after run() the manager holds exactly the new items and has been re-clustered.